GifEditActivity refers to its layout through the fully qualified com.peldevik.photoedit.R class, while the rest of the code imports R and uses the short form. It reads as noise and sticks out as inconsistent. The file should reference resources the same way other activities do, with no change in behaviour.

In initContentView, GifEditActivity returns com.peldevik.photoedit.R.layout.activity_gif_edit. That qualified name works, but it is clutter. The file already imports its own binding class, ActivityGifEditBinding, and other classes from com.peldevik.photoedit. So the simplest fix is to import com.peldevik.photoedit.R next to the other project imports and shorten the reference to R.layout.activity_gif_edit. The qualification might have been a guard against some other R class shadowing ours. The import list I can see here holds Glide, ImmersionBar and project types, none of them called R. Still, I should check the full import block for a conflicting R (for example android.R) before adding the import.

This belongs to a wider cleanup pass. In the other activities I'm also inlining temporaries that are returned right away, adding generics to raw types, and dropping unused locals such as touchY in Jiedian. The layout ID it resolves to stays the same, so there is no runtime change to test. A clean compile is enough to confirm it.